TransferDataContainer still carries explicit casts from the days before generics: one on the value looked up in its transfer data map and one on the array returned when listing flavors. The casts add noise and may draw redundant-cast warnings. They should go, with behaviour left unchanged.

In getTransferData the code looks up the flavor with getTransferDataMap().get(flavor) and casts the result to TransferData. getTransferDataFlavors casts dataFlavorList.toArray(new DataFlavor[...]) to DataFlavor[]. Both casts are redundant only if getTransferDataMap() returns a map typed with TransferData values and dataFlavorList is a List of DataFlavor. I still need to confirm those declarations. If either is raw, dropping its cast will not compile, and I would have to add the generic type parameters first. The typed toArray overload already returns DataFlavor[], so that cast adds nothing once the list is typed.

Behaviour stays the same. A missing flavor still returns null, which still leads to UnsupportedFlavorException. Flavors still come back in insertion order. The same kind of redundant-cast cleanup is being done in the combo box getList methods, so this fits a wider sweep. A clean compile is the main check. An existing test that flavors come back in the order added, if there is one, should still pass.